The contacts screen misbehaves in several related ways. Answering an invitation can crash, or update the wrong list, if the user switches tabs before the server replies. A failed answer still shows the invitation as accepted or refused. Switching between all contacts and favourites can rebuild the list from the wrong set of contacts. Sorting of received invitations is inconsistent, and an empty server response can crash. When loading contacts fails, the spinner never goes away. The screen should reflect only what the server confirmed, survive these cases, and always clear its loading state.

The invitation answer flows for decline and accept both send `apiService.answer(params)` and then, in the callback, look up the adapter through `listView.getAdapter()` and cast it to `InvitationAdapter`. That lookup happens when the response arrives, not when the user tapped. If the user has moved to a contacts tab in the meantime, the list view probably holds a different adapter, and the cast fails or `getItem(pos)` points at an unrelated row. I will capture `invitAdapter` in a final local before enqueuing the call. The callbacks then update the row and call `notifyDataSetChanged` on the adapter the tap actually came from. I could check the adapter type at callback time and skip the update on a mismatch, but that would throw away a confirmed answer. Capturing the adapter keeps the data right even when it is not on screen.

Both `onFailure` handlers currently set the invitation to `RECEIVED_REFUSED` or `RECEIVED_ACCEPTED`, exactly as on success. That tells the user their answer went through when it did not. I will drop the state change in the failure paths and keep the progress bar reset, the refresh and the `HomeEvent` post, so the row stays actionable and can be tried again. The `stat_matchs` adjustment lives in the success path of decline, so it stays untouched.

When switching categories, the code calls `searchbar.setText("")` to fire the search TextWatcher, which rebuilds the contacts adapter from the unfiltered map. The flag `currentListAllContacts` is probably what the watcher reads to choose between all contacts and favourites. Today it is only set after the text change, or not at all on this path, so the rebuild uses a stale value. Setting `currentListAllContacts` from `secondCategory == ContactsListType.CONTACTS_ALL` before `setText` makes the watcher see the new category. I still need to check that nothing else resets that flag after the watcher has run.

In the comparator for received invitations, the `u1 == RECEIVED_NEW` case returns 1. The mirrored case, where only `u2` is new, falls through to a date comparison. That breaks the comparator contract, and `Collections.sort` can throw on it or give order-dependent results. Returning -1 when `u2` is new makes the two cases mirror each other. I still need to confirm how the lines above handle two new invitations, since the `u1` branch alone would return 1 for both.

Both network calls dereference `response.body()` without checking it, and Retrofit returns null for error responses. Adding `ur != null &&` to the `"ok"` checks sends those cases down the existing non-ok path instead of crashing. The contacts load failure callback only logs the error, so `progressBar` stays visible forever. I will hide it there as well.

Tests should cover these cases. Answer an invitation, switch tabs before the callback, and check that there is no crash and the invitation row is updated. A failed answer must leave the type as `RECEIVED_NEW`. Switching to favourites and back must show the matching set. Sorting a mixed list of new and old invitations in any input order must give the same order without an exception. A null body and a network failure on the contacts load must leave the screen usable, with the spinner hidden.